The custom two-button dialog helper still expects the old dialog callback type and calls onNegativeClick/onPositiveClick. The callbacks passed to it are written with onCancel/onConfirm. The helper and its callers need one shared callback contract, so the code builds and the names read consistently. Which button does what must stay the same.

Right now showCustomDialog takes a DialogCallback. Its textView12 click calls onNegativeClick and its textView13 click calls onPositiveClick. Both handlers skip the call when the callback is null and then dismiss the dialog. The callers are moving to ActionListener: TemplateApplyCallback, ConfirmThenRunCallback, and the anonymous listener in AssetCopyTask. Those callers implement onConfirm and onCancel, so the helper no longer matches what they pass in. I could keep the old type and wrap each caller in an adapter. That would leave two names for one idea, so I'd rather change the parameter to ActionListener and call the new methods directly.

The mapping stays one-to-one. Negative becomes onCancel on textView12 and positive becomes onConfirm on textView13. The null check and the dismiss after each click stay as they are, and I'll update the Javadoc to the new names. Any other callers of showCustomDialog probably need a look to confirm they pass an ActionListener. A test should check three things. A textView12 tap calls only onCancel and dismisses the dialog. A textView13 tap calls only onConfirm and dismisses it. With a null callback, both buttons still dismiss without throwing.